The image download listener checks and requests storage or media permissions through helper calls with unclear names, `r.a_2.a` and `q.c_2.d`. Nobody reading the code can tell what they do or where they come from. The app class has the same problem with its multidex setup. The permission flow should read as the standard AndroidX permission check and request. The behaviour must stay as it is: READ_MEDIA_IMAGES on API 33 and up, WRITE_EXTERNAL_STORAGE on API 23 to 32, and request code 1001. The goal is code that is maintainable and reviewable.

Right now the listener decides `hasPermission` by SDK level. On API 33 or higher it compares `r.a_2.a(activity, READ_MEDIA_IMAGES)` with `PERMISSION_GRANTED`. On API 23 or higher it does the same with WRITE_EXTERNAL_STORAGE. Below 23 it treats the permission as granted. When the permission is missing, it casts `owner.activity` to an Activity and calls `q.c_2.d` with a one-element permission array and 1001, then returns. From the way the calls are used, these helpers are probably just a self-permission check and a permission request. Nothing in the names says so, and that is the problem.

I am mapping them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and adding the two androidx.core imports. I am not calling the framework `checkSelfPermission` or `requestPermissions` directly, even though the SDK-23 branch would allow it. The compat helpers match the call shape already in use and stay tolerant of the API levels the code branches on. The SDK branches, the permission strings and request code 1001 stay exactly as they are, so whatever consumes 1001 in the permission result keeps working. I still need to check that androidx.core is a declared dependency. The same cleanup in App swaps `a_2` for `MultiDex` and its `IS_VM_MULTIDEX_CAPABLE` and `doInstallation`. That also needs the multidex dependency, and I need to confirm `doInstallation` is accessible from App.

A test should pin down three things. On API 33, a denial leads to a request for READ_MEDIA_IMAGES with code 1001. On API 23 to 32, the same happens for WRITE_EXTERNAL_STORAGE. Below 23, no request is made.